The forum topic list view no longer builds. The pieces it depends on have changed shape. The help-topic fixed/non-fixed filter constant has moved to a different API holder. The voice player and topic detail screens are now opened and configured directly on the activity, without a launcher object. The special-topic entity's join-state field goes by a different property name. The list needs to compile again and behave as it does today: same default filter, same screens opened with the same arguments, the radio listen count still handed to the detail page, and join-success updates still marking the row as joined.

Today ForumListRV reaches its collaborators through older entry points. The default of mFixedNoFixType comes from TopicListHttpActions.HTTP_ACTION_TOPIC_LIST_QIUZHU_TYPE_NO_FIX. Tapping a radio item sets PlayingState.PLAYING_URL and then calls VoicePlayActivity.launcher.open. Tapping a topic stores the radio listen count on TopicDetailActivity.launcher.S_LAST_DIAN_TAI_LESSON_NUM and later calls TopicDetailActivity.launcher.open. The join-success handler writes TopicSpecial.HUO_DONG_JOIN_STATE_ALREADY_JOIN into specialTopic.join. Those holders and names are going away, so each of these references breaks.

Other files are getting the same kind of adjustment. JpushReceiver now opens the detail page with TopicDetailActivity.open, and HttpUrlUtils is read through properties such as baseUrl and keTang. I want ForumListRV to follow the same style, not keep a local shim. Re-adding a launcher object or an alias for the old constants holder would bring back exactly the indirection the rest of the code is dropping.

For the filter default I read the value from LunTanTopicApi.CONSTANTS through an explicit getHTTP_ACTION_TOPIC_LIST_QIUZHU_TYPE_NO_FIX() call. The getter form suggests that holder is probably a Java-side class, where Kotlin property syntax may not resolve. I still need to check that the value it returns matches what the old constant held. The presenter and the loader compare against it, so a mismatch would silently change which help topics appear by default. The join field likewise becomes specialTopic.isJoin. I should confirm that the type of HUO_DONG_JOIN_STATE_ALREADY_JOIN still fits that property. The participant-count update right after it keeps its current logic: take the server's number if it is larger, otherwise increment by one.

Ordering matters in two places, and I keep it as is. PLAYING_URL is completed the same way and set before the voice page opens, so the playing state matches what actually plays. On a topic tap, the listen count, click position and id are all recorded before TopicDetailActivity.open runs, so events coming back from the detail page find the right row. The calls take the same arguments as before: context, listenNum, completed cover and file URLs and title for the player, and id, typeName, cover URL and activityStatus for the detail page.

UseWhereConstants is also changing. Its constants are now exposed as interface members as well as companion constants. ForumListRV implements that interface and uses the names unqualified, so those references should still resolve. I should make sure there is no ambiguity between the member and the companion const when the constants are used in when branches. The import of TopicListHttpActions must go, and any other remaining use of it in this file needs a look.

A test should pin down four things. A freshly constructed ForumListRV has mFixedNoFixType equal to the no-fix value. Tapping a radio topic sets TopicDetailActivity.S_LAST_DIAN_TAI_LESSON_NUM to that topic's listenNum before the detail page opens. Tapping a voice item sets PLAYING_URL to the same completed URL passed to the player. Delivering a join-success event marks the clicked TopicSpecial as joined and sets actNum to the larger of the server's count and the old count plus one.